The sound switch is hard to follow because its names say something else. The sound-enabled flag reads as if it tracked an open menu. Loading the music looks like loading save data, toggling sound looks like toggling a menu, and the current tune is called a screen id. Anyone changing the sound option, the start-up "enable sound?" answer or pause handling is likely to misread the code. I want every name and comment about sound and tunes to say what it is. Game behaviour must not change, and the tests should read the same way.

In the controller, the static GameCanvas.menuOpen is what the sound option shows: setValue("cmd_sound", menuOpen ? 0 : 1), where 0 means on. State 22 calls playMusic only when the flag is set. The start-up answer sets it true unless the command is CANCEL, and then calls loadSaveData if the flag is set. The pause and option menus flip it through toggleMenu. Behind this, Engine.setScreen stops playback and returns early when menuOpen is false, and Engine.readSaveData fills a byte-array table that setScreen hands to a MIDI player. Engine.screenId holds the tune playing, with -1 for none. So every one of these names is really about sound, and the comment in the start-up branch that says save data is loaded is plainly wrong.

The cause is naming alone. The logic is consistent, but a reader who sees "menuOpen" next to real menu objects like currentMenu will probably guess wrong about what it guards. I considered adding a separate sound flag and leaving menuOpen alone. That would give two variables for one piece of state, and they could drift apart. Renaming in place keeps one source of truth. I'll rename the flag to soundOn, the loader to loadTunes, the toggle to toggleSound, and, in GameCanvas and Engine, the loaded marker, the stored tune, the current tune id, setScreen and readSaveData to match. The Javadoc and the comments around hideNotify and the toggle should be reworded at the same time.

Behaviour must come through unchanged, so I need to keep the odd spots exactly as they are. CANCEL on the start-up dialog keeps whatever value was already loaded rather than forcing the flag off, and the tunes are loaded only when the flag ends up set. The reset path re-enters state 14, then clears the flag and stops the music before writing the option value, so the rebuilt menu shows "off". The 0/1 encoding of the option value stays. In GameCanvas, the stored tune is still captured before Engine.stop() and urlOpened is still set afterwards. finishPause still plays tune 0 when nothing is pending and the controller allows it.

Because the fields are public statics, every reference has to move together. That means the controller, GameCanvas and Engine. It also means StartTest and MenusTest, which read the flag and the current tune directly. I should search for any other readers of the old names. If one is missed, the build should fail loudly rather than misbehave, since the old identifiers will no longer exist.

The existing tests already pin the behaviour that matters, and they only need the new names. After the "Ton einschalten?" dialog is answered with the right soft key, the flag is false. Turning sound on in the options plays tune 0. hideNotify drops the current tune to -1, and showNotify brings tune 0 back. Switching off gives -1, and a game starts silent. They should pass unchanged apart from the identifiers.